Browser B's page callback duplicates browser A's: it shows the error view when a page fails and clears the pending load/reload flags when a page finishes. Browser B should behave exactly like browser A here, so a future fix to one also reaches the other.

Today WebViewHostB extends WebViewClient directly and keeps its own WebView_baseB reference. In onReceivedError it makes errorView visible, and in onPageFinished it resets reloadRequested and loadRequested. WebView_baseB is being reworked to extend WebView_baseA and to override only bindWebView, so those fields now come from A. Keeping a separate copy of the callback just lets B drift from A. I will make WebViewHostB a thin subclass of WebViewHost whose constructor passes the activity to super, and I will drop both overrides.

I could delete WebViewHostB and construct WebViewHost in B's bindWebView. However, B's bindWebView still creates WebViewHostB, and keeping the named class leaves room for B-specific tweaks later. I still need to confirm three things: WebViewHost's constructor accepts a WebView_baseA (so a WebView_baseB is fine), its fields are package-visible, and it really does the same two things. A test should pin down that a load error in B shows the error view and that a finished page clears both flags.